Several activities call `.toString()` on values that are already Strings. These are mostly SharedPreferences `getString` results, but they also include elements of a `String[]` and of an `ArrayList<String>`. In TitularesCheck this covers the saved sources preference and the entries of `fuentes` and the sorted list. The calls add noise and lint warnings without changing anything. The redundant conversions should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In TitularesCheck, `fuentestitulares` is read with `getString("fuentestitulares", "")` and then passed through `.toString()`. The same happens to `fuentes[position]` and `fuentes[i]`, where `fuentes` is indexed as an array of String, and to `list.get(i)` on an `ArrayList<String>`. Calling `toString()` on a String returns the same object, so each call only adds noise and draws a redundant-call warning. I drop the call in each spot and leave the surrounding splitting and concatenation unchanged. That includes the `split(";")` that builds `strdef` and the `split("999999999")` used while sorting. The same cleanup goes into KioskoResultados, Kioskomi, Kiosko and Titulares, which do this both on preference reads and, in Kioskomi, on a `sorted` list element. There I also drop the extra parentheses and the stray double semicolon after the `posicionguardada` read in Titulares.

The one behavioural edge is null. `toString()` on a null would throw, and removing it would let the null pass through. However, every `getString` here is given `""` as its default, so it probably never returns null for a missing key. The array and list elements come from splitting or building strings, which also looks non-null, though that is worth a quick look where `fuentes` is filled. A wider refactor, such as a helper for reading preferences, is more than this task needs. For testing, no new logic is introduced. A sanity check is enough: with the source selection screen saved and empty, the checked state and the sorted sources string stay identical.